Classes that build lazy dependencies get the root Koin scope by casting the Koin scope registry to a `KoinScopeHolder` type and reading its `rootScope` field. The type is imported from several different packages in different files. These lookups should use Koin's own `ScopeRegistry` so that every class gets the root scope the same way.

In this repository class the constructor takes the global Koin instance and casts its `scopeRegistry` to `yn.KoinScopeHolder`. It reads `rootScope` from that and passes the scope to `NetServiceLazyProviderAlt` inside a synchronized lazy. Other classes do the same cast through holder types from other packages, such as `reserved`, `registry` and `koinscope`. The result is several unrelated names for what is probably one object, Koin's scope registry. I will cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`, which is the library's public accessor. I could keep the field access on a single shared holder instead, but that still depends on a non-library type.

The lazy mode, the provider arguments and the deferred resolution stay as they are. Every constructor that uses a holder type needs the same edit, so I will search the project for the remaining uses. A test should check that constructing the class does not throw, and that the lazy resolves from the same root scope the Koin instance reports.